The background-save code in this activity is hard to follow because its names mislead. The task that actually saves the poster as a template is called "TemplateSaveTask2". The class named "TemplateSaveTask" only renders and writes the thumbnail JPEG. The field holding that thumbnail task is called "colorPanelTask". The drawing helpers are called "btnDraw", as if they were button handlers. Some doc comments also name a directory and a callback that the code does not use. I want names and comments that say what each piece does, with save, export and cancel behaviour left exactly as it is.

Right now startEditTask and startExportTask each build a TemplateSaveTask2 and store it in currentTask. The constructor flags differ: editing passes false, false, and export passes true plus originalSize. When that task finishes, its onPostExecute creates a second task of class TemplateSaveTask with the thumbnail name, includeOriginal, fileExists and originalName. It stores this in the colorPanelTask field and executes it. That second class composites the GPU capture and the overlay into a JPEG under currentPath and may then chain the screenshot save. The cancel block around line 3366 cancels colorPanelTask as its second BackgroundTask. Nothing about the thumbnail step involves a colour panel, and the outer task, not the inner one, is what saves the template.

There is no bug here, only naming. The outer task gets the plain name TemplateSaveTask, and the inner task becomes ThumbnailSaveTask. The field becomes thumbnailSaveTask. Both btnDraw methods become drawOutput: the one in the thumbnail task and the one in the later task that adds the watermark. They build outputBitmap from sourceBitmap and never respond to a button. I also considered keeping TemplateSaveTask2 and renaming only the inner class. That would leave a numbered name for the main task, and the suffix says nothing about what it does. The swap reads better, even though the name TemplateSaveTask moves from one class to another.

That move is the risky part. Until the old inner class has a new name, two nested classes would share the name TemplateSaveTask, so both renames have to happen together. Every use has to follow. That means the currentTask declaration, the thumbnail field's declaration, both constructor calls, the onPostExecute chain, the cancel block and the comment above startEditTask. The changes stay inside the activity, because the thumbnail class is private and the outer task is only built here. Still, I need to search the project for any other reference to TemplateSaveTask2, or to the old TemplateSaveTask, before I trust that.

The two drawOutput methods live in separate inner classes, so sharing a name causes no conflict. Each call site stays inside its own class: the fitRatio call in the thumbnail task, and the captureDirect and capture branches in the watermark task. The comment in the thumbnail task that mentions exceptions from the draw call must name the new method.

Several comments are simply wrong. They say files go under saveDirPath, but the code builds the preview path from MainActivity.this.currentPath and fileName. I'll change them to currentPath in the thumbnail-task, screenshot-task and preview comments. The onSaveFinished comment names onTemplateSaved as the callback. The name the screenshot task and this path actually call is probably finishWithTemplate, but I should confirm that before writing it down.

A test should pin down that behaviour is unchanged. An edit still cancels any running template task before starting a new one. Export still passes forceLayout true and the originalSize flag. A finished template task still starts exactly one thumbnail task with the same four arguments. The cancel block still cancels that thumbnail task through the renamed field. A build of the whole project is the first check, since any reference I miss shows up there.